Request parameters are sent in a broken form. In the query string, keys and values go out raw, so a value such as "a b&c=d#e" gets split or cut short by the server. The other parameter encoder in HttpClient has the opposite fault: it escapes the whole joined string, so the '=' and '&' separators themselves become %3D and %26. Each key and value should be escaped on its own while the separators stay literal. Also, when a request fails after its connection has been opened, that connection is never released. Failed requests should free it too.

HttpClient builds parameters in two places. One encoder maps each entry to "key=value", reduces the entries with '&' and then passes the whole result through URLEncoder.encode with encodingType. The output is "a%3D1%26b%3D2", which no server reads as separate fields. The query-string builder in the request method maps entries to "key=value" without any escaping, adds a leading "&" to each and puts "?" in front. Any space, '&', '=' or '#' inside a value then corrupts the URL. Both faults come from encoding at the wrong level: once around the joined string, or not at all.

The fix is to encode each key and each value separately and join them with literal '=' and '&'. In the first encoder I keep encodingType. In the query builder I use "UTF-8". I call toString() on the value before encoding, because the map's values are not necessarily strings. Everything else stays as it is. An empty map still makes reduce throw, the catch swallows it, and the result stays empty. In the query builder a non-null empty map still yields just "?". I update both comments so they describe per-entry encoding.

The leak comes from scope. urlConnection is a val declared inside the outer try, so the outer catch cannot reach it. If writing the body or connecting throws after openConnection, the connection is never disconnected. I hoist it to a nullable var initialised to null before the try, assign it after opening, and call urlConnection?.disconnect() in the outer catch. The null-safe call covers failures that happen before the connection exists, such as a malformed URL. The normal path still ends with disconnect() inside the try. That call is the last statement there, so in practice the catch path and the normal path should not both disconnect.

The test should send a request through requestWithRetry to a local server with a value like "a b&c=d#e" and capture exchange.requestURI.rawQuery. It should assert the exact encoded form, "&deviceLanguage=a+b%26c%3Dd%23e". That pins the space-to-'+' conversion, the escaping of '&', '=' and '#', and the existing leading separator.